Screen navigation across the fragments is driven by raw integer IDs such as 3000, 301, 304, 302 and 307. Nobody can tell from a call site which screen it opens, and a mistyped number fails silently. Every call to changeScreen and every "ScreenID" bundle value should refer to a named, shared screen identifier. Navigation behaviour must stay exactly the same.

In InfoView, mmWeb puts 3000 into the "ScreenID" bundle entry and then calls changeScreen(3000, args). The button listener maps menu cases to bare numbers: case 1 goes to 301, case 3 to 304, case 4 to 302 and case 5 to 307. Other fragments do the same thing with 800, 212, 400, 410, 411 and 18. Each value is a magic number repeated at the call site, and the bundle value and the changeScreen argument have to match by hand. I'll use one set of named int constants in the common package: MMWeb, InfoBeaconList, InfoTransferTop, InfoRegulation, InfoPrivacyPolicy, and others for the remaining fragments. I'm choosing plain int constants rather than an enum so that changeScreen's int signature and the bundle's putInt keep working unchanged.

The main risk is a constant whose value differs from the literal it replaces, or a name mapped to the wrong number. A check should assert that each constant equals its former literal, for example that MMWeb is 3000 and InfoPrivacyPolicy is 307. MenuType values such as 18 are a different domain and stay literal for now. Cases 0 and 6 only need a look where they call changeScreen directly.